In RouterWorker's getForegroundInfoAsync, the branch for Android SDK levels below 31 builds its future through an opaque helper type with unclear method names. That makes the code hard to read and maintain. The future should be created and completed through WorkManager's readable settable-future API, with unchanged behaviour.

Today, on SDK levels below 31, getForegroundInfoAsync creates an androidx.work.impl.utils.futures.b_2, calls its method i with a ForegroundInfo, and returns it. On 31 and above it defers to super. The ForegroundInfo carries the notification helper's id, a "Image Upscaling..." / "Image Upscale Started" notification, and 0 as the third argument. The name b_2 and the single-letter method i give no hint that this is a settable future being completed with a value. A related holder class elsewhere uses the same type with i and j, and those read as set and setException.

I'll switch to SettableFuture<ForegroundInfo> obtained through SettableFuture.create() and complete it with set. Declaring the generic type also lets the compiler check that what we return matches the method's future type. I'm not building a different future, such as a coroutine-based one, because the surrounding code already goes through WorkManager's futures package and the only need is readable naming. The same renaming is happening in the holder class's setState and in serializer descriptors. A test should check that on pre-31 devices the returned future is already done and holds a ForegroundInfo with the helper's notification id.